The test suites sign in as the same mother account (mom@example.com) by repeating the same handful of steps in each test class. These are a user login call, saving the login prefs with the babies' info, and, in some classes, storing the email and password in prefs and resetting the access token. The copies have drifted, so classes get different sign-in states. The tests should share one sign-in path that is kept in one place and always leaves the same state.

Today HomeScreensTest's login() does its own sign-in. It casts the second element of User.loginInfo(context, "mom@example.com", "secret1") to a List<User>, which needs @SuppressWarnings("unchecked"). It passes that list with Baby.getBabysInfo(context) and "secret1" to UserSession.saveLoginPrefs. It writes EMAIL and PASSWORD into the "USER" shared preferences and calls AccessToken.resetGetToken. The other test classes copy subsets of this. DiaryNotesTest and DiaryViewerScreensTest reset the token but don't write the USER prefs. DiaryChartsTest, NewsPostCommentActivityTest and ForumScreensTest only save the login prefs. Each copy carries the unchecked cast and its own imports.

I'll put one helper, Accounts.logInMom(context), in the babyplan activity.me package, and have every class call it. Because the copies differ, the helper should do the fullest sequence, the one HomeScreensTest and InformationScreensTest already use. Classes that skipped steps will now also get the USER prefs and a reset token. That is probably harmless, but the suites that did less (diary charts, news comments, the forum expert topic) need a check that the extra state changes nothing they assert. Class-specific tweaks stay where they are, such as InformationScreensTest rewriting cookie_domain right after the sign-in.

In this file, login() collapses to the single call. The UserSession, User and java.util.List imports and the suppression annotation go away. Baby stays imported because the file still uses it elsewhere. HomeScreensTest keeps its own call to StubServer.reset(). The existing screen tests already cover the change: they should pass unchanged, which confirms the helper produces the state each class relied on.